This playlist manager no longer builds against the shared playlist model that the other audio-player screens now use. It still reaches for the old per-screen names: guid, imageUrl, hasError/read on the file handler, isReading/isWriting and a state field, and the onPlaylistLoaded/onPlaylistExpanded service hooks. It should talk to the shared model the same way its sibling managers now do. Loading, staleness, expansion, cancellation and the broadcasts must behave exactly as before. Until it does, the module does not compile and this screen's offline playlist cannot load.

The manager opens the saved playlist file through fileHandler and compares the file's timestamp with the clock read before opening. A non-positive maxAgeMillis disables that check. If the file is fresh, the manager builds the playlist from the handler, sets FRESH and tells AudioService before onHandleIntent swaps currentPlaylist. The expand branch copies the current playlist's metadata into a PlaylistExpander, adds the tracks from four string arrays, tells AudioService with the pre-expansion playlist, then broadcasts the expanded playlist's identifier. onDestroy and ACTION_CANCEL both flip the handler into the CANCELLED load mode, and onDestroy leaves a SAVING run alone.

The problem is purely one of names. The shared Playlist class keeps its identifier in id and its artwork in coverImage. Its PlaylistFile exposes isFailed, toPlaylist, isLoading, isSaving and a mode field. AudioService's hooks are now playlistLoaded and playlistExpanded. The sibling manager for another screen has already moved to open, isFailed, toPlaylist, write, addTracks, coverImage and the new service hooks, so I follow the same vocabulary here rather than inventing an adapter.

I could wrap the new class in a small shim that re-exposes guid, imageUrl, hasError and the rest. That would keep this file untouched. But the shim would be a second API for the same object, and this manager would drift from its siblings again. The renames are mechanical and local, so I change the call sites directly. The variable named guid in the expand branch can keep its local name; only the field it reads from becomes id.

The edge cases are about keeping behaviour identical while renaming. The staleness condition stays exactly as written: a negative age or an age above maxAgeMillis still falls through to STALE. The onDestroy guard keeps the same shape, so a save in progress is still not interrupted. It only cancels when the handler is loading or saving, which is what isReading/isWriting meant before. Two orderings are worth preserving, and the comments describe them. playlistLoaded must fire before currentPlaylist is replaced. playlistExpanded must receive the playlist as it was before the static field is overwritten. The cancelled-during-expansion path still broadcasts an error carrying the current playlist's id.

Other call sites probably reference these names too. The save path in this file may still use an old name and needs a look, and any other per-screen managers not yet migrated will break the same way. I also need to confirm that Playlist.PlaylistFile really nests a LoadMode with CANCELLED, separate from the top-level LoadMode that only has AUTOMATIC. I also want to confirm that PlaylistExpander has author, coverImage, description, category, addTracks and build with the signatures used here. And I need to check that AudioService's new hook methods are static, as the calls assume.

For tests, the shared PlaylistTest already pins the model's rules: repeat and shuffle movement, the saved file, parcelling and expansion. For this manager, I want a check that the loaded and expanded broadcasts put the playlist's id under EXTRA_PLAYLIST_ID. I also want a check that ACTION_CANCEL leaves the handler in CANCELLED mode. Finally, a file whose timestamp is older than the max age, or in the future, should still come out STALE, and a non-positive max age should always load it as FRESH.